On the smart plug screen, the local variable holding the Proximus Regular typeface for the info button is called Medium, and on the care screen the same Regular font is held in a variable called Bold. The names should match the font actually loaded so readers aren't misled about which weight is applied.

In SmartPlugScrn the setup code loads "fonts/ProximusBold.otf" into Bold for the header and "fonts/ProximusRegular.otf" into a variable named Medium, which it then applies to mbtnInfo. Nothing about the rendering is wrong: the info button already gets the Regular face. The name is the problem, because it suggests a Medium weight that is never loaded. CareScrn has the same issue in its dimmed branch, where the Regular font goes into a variable called Bold before being set on its info button.

I only rename these locals to Regular and leave the font paths, the Bold header typeface and the UIControls.getTypeface calls alone. That way the look of both screens stays the same. Changing the font files to match the old names would alter the UI, and that is not the goal. Since the variables are local, renaming them affects nothing outside these methods. No behavioural test applies. At most, a screenshot check could confirm that the info button still renders in Regular.